The admin app's media request tests never cover an approved request that targets more than one device. Today the approved list in the fixtures holds only a single-device request, so nothing checks that the approved item's context menu offers the option to see all target devices, or that choosing it opens the device list with the right entries. I want the tests to include a multi-device approved request, check that this option is visible and works end to end, and keep the existing list and deny tests correct with the extra approved entry.

The tests open `RequestsMediaActivity` and read titles from each adapter. The approved list, read through `MediaApprovedListAdapter`, is expected to hold only "Language podcast". The deny test denies request 206 and then expects the approved list to be empty. No test opens the approved context menu to look at device information. So the path from an approved row to the device list screen is not covered, even though `MediaDeviceShowListActivity` already lives in the common device package alongside the selection activity that other tests use.

To cover that path I need an approved request that targets several devices. I plan to use one titled "Maths videos", with "LIBRARY-PC-02" as one of its devices. The test data behind these tests probably needs that entry added, and I still need to look at how requests and their device lists are stored there. Once it exists, two assertions change. The opening list check must expect both "Language podcast" and "Maths videos". I compare them through the existing `sorted` helper, as the denied list check already does, so the test does not rely on the adapter's order. The deny test must expect "Maths videos" to stay in the approved list after "Language podcast" leaves it.

The new test should drive the real UI rather than call a presenter or the activity directly, because the bug I care about is a visibility or click wiring problem. I find the row with the existing `row` helper and click its `thirdImage`, which is how the other approved-row tests probably open the menu. Then I take the `MediaApprovedContextMenuFragment` dialog and get its `ApprovedRequestBinding` through `DataBindingUtil`. I call `executePendingBindings` before checking `labelFour`, because the visibility comes from data binding and may not be applied yet after `idle()`. Without that call the visibility check could give the wrong result for reasons that have nothing to do with the feature.

After clicking `labelFour`, I check that the next activity started for result is `MediaDeviceShowListActivity`. I then build that activity with the same intent through Robolectric and the existing `show` helper. This also checks that the intent carries enough data for the screen to render. Finding "LIBRARY-PC-02" in the decor view with `findText` confirms that the device names actually reach the screen. I check a single named device rather than the full list so the test does not depend on how the list orders its rows.

The test needs two new imports, `ApprovedRequestBinding` and `MediaDeviceShowListActivity`. Other tests that count approved items or rely on the approved list being empty may also break because of the new fixture entry. I need to search the file for such tests beyond the two I already know about.